Converting a lighting effect crashes with an index-out-of-bounds error when the color matrix has more rows than there are segments, or when the color sequence is shorter than the list of light states. Conversion should cope with such mismatched inputs instead of throwing.

In the segment initial-state code, I loop over every row of colorMatrix and call segmentList.get(i). Rows match segments by position, so a matrix with more rows than segments runs past the end of segmentList. In the sequence conversion, I loop over stateList and read seqMatrix[i], which goes past the end of the array whenever the sequence has fewer entries than there are states. Both loops trust that two collections have the same length, and nothing enforces that.

The smallest fix is to bound each loop by the smaller of the two lengths. Extra rows are ignored, and segments or states without a matching row keep whatever they already had. I prefer that to rejecting the input outright, because partial data still gives a usable effect. Tests should cover both directions of mismatch for each method, plus equal lengths: no exception, and exactly the overlapping positions are set.